The SNMP security client uses a fixed two-character password, identical in every build and install, for its credential registry. That value should instead be unpredictable and differ each time the JVM starts. Adding and looking up credentials must keep working as before.

Today `SNMPSecurityClient` keeps `REGISTRY_PW` as a static final char array spelled out as 'p','w'. It is probably passed with `OPERATION_CONTEXT` whenever the client talks to the CTS registry, so every deployment shares that literal. The `SNMP` class has the same pattern with its own literal placeholder, so I am changing both together. My plan is to fill the array at class load from a 130-bit `BigInteger` drawn from `SecureRandom`, rendered in base 32. I prefer that to reading a value from configuration or a system property, because it needs no deployment step and the value never has to live outside the process.

The value now changes on each JVM start, and each class gets its own independent value. I still need to check that nothing persists data keyed to the old password, and whether the two classes share one registry that expects a single common password. A test should confirm the password is no longer the old literal, and that adding and then retrieving a credential still round-trips.